Every time the payment screen sends a request, it creates a brand-new Volley request queue and never shuts it down. That leaves extra worker threads running for the life of the app. The screen should reuse one queue for all its requests, and that queue should stop when the screen is closed.

Right now the request method in PaymentActivity builds its StringRequest, then calls Volley.newRequestQueue(getApplicationContext()) into a local variable, sets a 15000 ms DefaultRetryPolicy, and adds the request. Each call starts a fresh queue with its own dispatcher threads. The queue is tied to the application context, and nothing ever calls stop on it, so the threads outlive the activity and pile up with every submit. Login, Log, Complain, Lead, OrderHistory and OrderUpdateNew follow the same pattern, so I'm applying one fix to all of them.

I'm moving the queue into a field that is created lazily on the first request and reused after that. onDestroy calls stop when the field is non-null. I'm not choosing an app-wide singleton here, because that would still never be stopped and would change ownership across screens. The null check in onDestroy covers the case where the screen closes without ever sending anything. One side effect is that a response still in flight at destroy time probably won't be delivered, which I think is acceptable. A test should confirm that two submits share one queue and that destroying the activity stops it.